When the berth form hides a field on the presenter's instruction, check boxes do not fully disappear. A check box sits in the grid inside a captioned wrapper, and only the inner box is hidden, so the caption and an empty cell stay behind. Other fields hide as expected. Hiding should remove the whole grid entry for any field, check boxes included. Ids the berth has no property for, such as wind direction, multihull and the boat dimension checks, should still be ignored quietly.

Right now `setFieldVisibleById` looks the id up in `nnprivezForm`. If a bound field exists, it calls `setVisible` on that field and does nothing else. The grid, however, is filled from `nnprivezFieldCreator.createComponentByPropertyID` for each entry in `FORM_PROPERTY_IDS`. For a check box, that call returns a captioned wrapper around the field rather than the field itself. Hiding the inner field therefore leaves the wrapper, with its caption, standing in the grid.

I will keep what the field creator returns, keyed by property id, in a map while I fill the grid. `setFieldVisibleById` can then hide that grid component as well as the bound field. For plain fields the component is probably the field itself, so calling `setVisible` twice does no harm. I could instead walk up the field's parents until I reach a child of the grid. The map is simpler and does not depend on how deeply the creator nests things.

The guard now checks for the id in the map instead of the field group. Ids the berth lacks, like wind direction or multihull, are never created for the grid, so they are still passed over, and I will extend the method comment to mention the wrapper. One assumption needs a look: after the guard I still call `nnprivezForm.getField(fieldId)`, so every id in `FORM_PROPERTY_IDS` must have a bound field, or that call fails. Also, a property bound in the form but not placed in the grid would now be skipped. A test should hide a check-box property and assert that its wrapper in `contentGrid` is invisible. It should also hide a text field, show both again, and confirm that an unknown id raises nothing.